The native banner view holder no longer fits the shared contract for native-ad layouts. That contract now types the store view as a text view and lets callers bind without a placement, ad unit or style. The holder should compile against it and keep registering its views on the ad view.

Today `NativeBannerViewHolder` returns `priceView` from `getStoreView()` typed as a plain `View?`, and its `bindAd` override takes a non-null id, `AdUnit` and `AdStyle`. The shared binding contract now declares the store view as `TextView?`, because the ad view's `storeView` should point at a text asset. It also declares `bindAd` with nullable placement, unit and style. So both overrides must change signature, or they stop overriding. I narrow the store view's return type rather than casting at the call site. I need to confirm `priceView` is really a `TextView`, and since the same view serves as both price and store view, I need to check that this sharing is still intended. `create` also has to call `layoutInflaterOf` as an extension on `parent`, which probably matches a change in that helper's declaration.

`bindAd` still only forwards to the super implementation. Passing nulls is fine as long as that default does not dereference them. The contract's default only wires asset views and ignores the three arguments, but I should check whatever the class actually inherits from. Other holders that implement the same contract probably need the same two signature changes. A test should inflate the holder, call `bindAd(null, null, null)`, and assert that the ad view's store view is `priceView` and that its headline, body and call-to-action views point at the holder's views.